Fragments across the settings and playlist code reach their host activity through a cryptic accessor, `d()`, which hides what it returns and makes the code hard to read. Callers should use the standard, self-describing `getActivity()` so the intent is clear and the code stays maintainable, with no change in behaviour.

In TaskDispatcher, the branch for a SettingsItemClickListener casts its target to ChangeIdFragment and calls `d()` twice: once to check that the result, cast to SettingActivity, is non-null, and again to get that activity. It then uses `arg` to index the listener's items array. The accessor's name says nothing, so anyone reading the null check has to guess that it means "the host activity, if attached." The fix is to call `getActivity()` instead, at this site and at every other caller of `d()`.

Other callers include M3uPlaylistFragment, SettingKeyHandler, SettingsItemClickListener and SettingKeyListener2, and the rest still need to be tracked down. I keep the current structure: the null check followed by a second fetch. Caching the activity in a local would be tidier, but here the goal is only the rename. Keeping the double fetch means the detached-fragment case still bails out as before. A test should confirm that the dispatcher still skips the work when the fragment has no activity, and still reads the right item when it has one.